The grocery list Firestore helpers for building a list's document reference, deleting a list, fetching a list and validating a list's fields are defined as loose top-level functions in this syrotra file. They belong with the rest of the grocery list code in the grocerylist package. Keeping them here splits list logic across two places and makes it easy for two copies to drift apart. There should be one shared home for these helpers, and every caller should use it. Behaviour must not change: same document location, same not-found errors, same blank-name check.

Today this file defines groceryListRef, which points at the GROCERY_LISTS collection, as a function that takes a FirebaseFirestore and an id. It also defines deleteGroceryList, fetchGroceryList and validateGroceryList. fetchGroceryList turns NOT_FOUND and PERMISSION_DENIED into the localized grocery_list_not_found exception, rethrows other Firestore errors, and also throws not-found when groceryListOf returns null for the snapshot. validateGroceryList returns the invalid_grocery_list_name exception when the name is blank and null otherwise. TransactionWriter and the intent view model call these helpers directly from this package.

I want these helpers to live only in app.umami.umami.grocerylist, so I am deleting the local definitions. groceryListRef, deleteGroceryList and fetchGroceryList there take the Firestore instance as a receiver or as a db parameter, and validateGroceryList is an extension on GroceryList. I could keep thin forwarding wrappers here, but that keeps two names for the same thing, which is the split I want to end. It is better to import the shared versions and update the call sites. The wrong grocerylist import goes, since GroceryListUpdateHelper is not used in this file. In its place comes the groceryListRef import that TransactionWriter now needs, which it calls as FirebaseFirestore.getInstance().groceryListRef(id). The FirebaseFirestoreException import probably becomes unused too, and I need to check that. StringResources and Localized are still needed by Transaction.getGroceryList.

Callers need matching edits. The view model builds its document reference with firestore.groceryListRef. Its named argument to fetchGroceryList changes from firestore to db. It validates with updatedList.validateGroceryList() and imports all three from the grocerylist package. deleteListCoroutine imports deleteGroceryList and calls firestore.deleteGroceryList(listId). I also have to search the rest of the project for other users of the old signatures, because anything left in syrotra that relied on them will stop compiling.

The main edge case is that the shared fetchGroceryList must keep the exact error mapping. NOT_FOUND and PERMISSION_DENIED, as well as a snapshot that does not parse, must all surface as grocery_list_not_found, and every other code must propagate unchanged. Otherwise users who lose access to a list would see a generic error. Tests should pin that mapping down. They should check that validateGroceryList rejects blank and whitespace-only names and accepts others. They should also check that groceryListRef still resolves to the GROCERY_LISTS collection with the given id, which both delete and the transaction writer depend on.